The IssueInventoryDocument binding no longer finds its schema type. Its handle no longer matches the compiled type system, so class initialization fails as soon as the type is used. The binding needs to resolve again against the current schema build.

Right now IssueInventoryDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the type system name sBB5A8E63226683B652C1BA5AF3C921F5 and resolves the handle "issueinventory2789doctype". The type system name is probably still right, since every sibling binding uses the same one. The handle suffix, though, is probably stale against the compiled resources. When resolveHandle returns nothing useful, the static initializer breaks, and every use of the interface fails with it. The right handle for this build is "issueinventory0a72doctype".

Only the handle string changes. I keep the type system name and the cast as they are. I could look the type up by qualified name instead, but that would break from how every other binding here is written. Many sibling interfaces need the same correction: ISBNDocument, UserType, LotDocument, SyncDocument and others. The remaining files probably also need to be checked against the resources. A test should load IssueInventoryDocument.type and assert that it is non-null and that parsing an IssueInventory document works.